Error and warning reporting throughout the app goes through `a_2`, imported from `on`, which has unclear single-letter methods `h` and `g`. Call sites like `FoodSearchViewModel`'s search and flow error handlers are hard to read and maintain. Route reporting through a clearly named logging entry point with `error` and `warn` instead.

In `FoodSearchViewModel` a failed or cancelled search is passed to `a_2.h(t)` in the catch block. Only after that is the state reset to the history list, and only for non-cancellation failures. The food-log flow's `.catch` also forwards to `a_2.h`. The name tells a reader nothing about what `h` does, and the same pattern repeats across many view models. Some of them use the fully qualified `on.a_2.h` or `on.a_2.g`. I'll point all of them at `Logger` in the `logging` package. `h` maps to `error` and `g` maps to `warn`, matching how each is used: exceptions go to `h`, message strings go to `g`.

Control flow has to stay exactly as it is. In the search catch, the `CancellationException` check still follows the log call, so cancellation is still reported but does not post results. Other files also need their imports, fully qualified calls, and comments that name `a_2.h` updated. I should check that nothing still references `on.a_2`. A test could verify that a failed search still posts the history state and a cancelled one doesn't.